There is no test that the eMatrix front end, once registered with the RMI activation system, keeps handing out bos interfaces from its configured app servers in turn after its own main process has exited. Such a test in the jdl package needs to reuse the process-launching and free-port helpers from the app server stop test.

AppServerStopTest already has two helpers that fit this job. freePort opens a ServerSocket on port 0 and reads back the port it got. start launches a main class as its own java process, using the java binary under java.home and the /server.policy resource as the security policy, with extra settings and an argument. Both are package-private, so they can only be called from com.alvozo.appserver, and the new test belongs in com.alvozo.jdl. Copying them would leave two launchers that could drift apart. Moving them into a shared utility class is more churn than needed. Making both methods public is the smallest step and keeps the stop test itself unchanged.

The new test builds two counting app servers, each in its own registry. It starts rmid with the activation module patched in and checks its "Activation System Started on port" line. It then runs eMatrix with -servers and a front-end registry and expects an exit code of 0. Finally it looks up the front end and calls getInterface four times, checking that each call returns a bosInterfaceImpl_Stub and that the counts alternate between the two servers. freePort has a small race, since the port is released before it is used, but that is acceptable for a test. rmid is destroyed in a finally block so it does not leak.